The forgotten-membership-card page cannot show or dial the shop's customer-service phone, cannot load that phone and whether the member may recover a forgotten card, and its dialogs' OK does not tell the card pages to update. The page should offer the shop's contact phone as the shop information lists it, and closing the step should refresh the member-card pages.

Today ForgetMemberCardViewModel has dismiss, which refreshes sendEvent, plus the voice-code handling. The page has nothing to load the contact data from, no phone to dial or name in its dialogs, and no way to signal the card pages when the step ends. The repository already exposes companyPhoneName, and app.dialogs already has getForgetCardDataCoroutine. I expect it takes the view model and a log-error flag, and I still need to confirm its signature and that it fills companyPhoneName. So I launch it in viewModelScope from a small entry point that passes the flag through, instead of writing the loading logic again here.

For the contact, I make config a getter, not a value fixed at construction. companyPhoneName is filled only after the load, and a stored value would keep the empty or stale phone. The shop gives only the phone, so for now the phone also serves as the display name. Ending the step refreshes memberCardsEvent, not sendEvent, so dismiss keeps its current meaning. A test should check that config follows the repository's phone after a load, that refresh fires memberCardsEvent but not sendEvent, and that the logging flag reaches the coroutine.